The free-spins offer adapter still refers to the analytics event constants through an unusual `$`-style type name. It should use the normal, compilable reference to those constants, so that tapping the free-spins T&C still reports the same "MyOffersTCTapped" analytics event.

Today `MyOffersTabFreeSpinsAdapterDelegate` imports `AnalyticsTags$Events`. On a tap that gets past the click debounce, it sends its message and then calls `tagEvent(AnalyticsTags$Events.MY_OFFERS_TC_TAPPED.toString())`. It is unclear why the name has that form, but in Java source a nested type is written with a dot. The analytics tags now live in a final `AnalyticsTags` class that holds a nested public enum `Events`. So I import `AnalyticsTags` and write `AnalyticsTags.Events.MY_OFFERS_TC_TAPPED`.

I could import `AnalyticsTags.Events` directly instead. Keeping the outer class in the name makes it clear where `Events` comes from and avoids clashes with other types called `Events`. The enum's `toString` returns the tag string, not the constant name, so the reported value stays "MyOffersTCTapped". Other callers that still use the `$` form probably need the same fix. A test should check that one tap past the debounce tags "MyOffersTCTapped" exactly once, after the message is sent.